Saving the app's log to a file does not honour the configured log level. INFO, SEVERE and other levels all produce the same verbose dump of every Misadex message, and the logcat call is malformed. The file should contain only Misadex entries at or above the chosen level.

Right now AdLog maps logLevel to the strings "-i", "-e" or "-v" and puts that string into the logcat argument list as a bare option, followed by "time". The filter spec is hardcoded to "Misadex:V" plus "*:S". So the level never reaches the filter. For INFO and SEVERE the option plus "time" sequence is also not a valid format request, because "-v time" is what selects the timestamped output format. "-i" and "-e" are probably not recognised by logcat as options at all. The effect is that the chosen level is ignored, or the command fails.

The fix is to map the level to a logcat priority letter, "I", "E" or "V", and append it to the tag filter as "Misadex:" plus that letter. The format stays a fixed "-v time" pair. That keeps "*:S" silencing every other tag and gives minimum-priority filtering on Misadex, which is what logcat filter specs are for. Other levels still fall through to "V", so everything is kept. The exec is still not waited on, so the file may be incomplete when it is returned; I'm leaving that as it is. A test should pin down the exact argument array for each level.